Magia hardcodes the unlock level for each of the four magic types (6, 11, 35, 70) and switches on raw integers 0–3. These values are probably defined elsewhere in the game's configuration, so changing them there leaves Magia out of sync. The unlock level for each magic type should come from the shared configuration and named type identifiers, so that tuning in one place stays consistent.

Right now Magia sets nivelADesbloquear with a switch on tipo that uses bare cases 0, 1, 2 and 3 and assigns the literal levels 6, 11, 35 and 70. Any other tipo leaves the value at 0, as the comment says. The numbers duplicate configuration that probably lives in Config in the motor package. The type integers likely mirror the type constants in GestorMagia. If either drifts, a magic type could unlock at the wrong level, and the switch itself doesn't say which spell each case means.

I'll switch on GestorMagia.TIPO_RAYO, TIPO_FUEGO, TIPO_HIELO and TIPO_VIENTO, and read the levels from Config's slot unlock constants plus the wind-magic one, importing Config. Those names still need a check that they exist and are compile-time constants, because Java switch cases require that. I also need to confirm that the TIPO values map to 0 to 3 in the same order, and that the slot constants hold the values they replace. Otherwise behaviour changes without anyone noticing. The default-to-0 fallthrough stays as it is. A test should assert each type's unlock level against Config and that an unknown tipo yields 0.